The SupportSQLiteProgram wrapper that RouteContentLambda passes to `target.bindTo` is a class called `h_2` in package o1. The name says nothing about what the class does, and it is easy to confuse with other short names in the codebase. The class should have a name that says what it is, and its callers and docs should use that name.

The class in o1 wraps an android SQLiteProgram and sends bindNull, bindLong, bindDouble and the other bind calls to it. In RouteContentLambda's four-argument invoke, I cast p4 to a SQLiteQuery, wrap it in this class, hand it to the SupportSQLiteQuery's bindTo, and only then build the SQLiteCursor. The wrapper is a thin adapter from the framework program to the support interface, so I want to call it FrameworkSQLiteProgram. This is a pure rename. I am not wrapping differently or reordering anything, so bindTo still runs before the cursor is built.

Here I update the import, the constructor call and the header KDoc that names the type. Nearby, the widget code imports androidx.glance.unit.ColorProvider under the alias h_2. That alias shares the name but is a different thing. It is being dropped as that file gets readable names too, so it should not be caught up in this rename. Other users of o1.h_2 probably exist and still need a search. A compile is the main check, plus a test that bindTo gets a FrameworkSQLiteProgram before the cursor is created.